Interactors pick their RetrofitManager host with bare integers like 75, 1 or 158, so it's unclear which endpoint a call goes to. Calls that share a number can't be spotted, and a mistyped number fails silently. Each call site should name the host it means so the code can be read and reviewed.

Right now each interactor, including SaveMenuRemarkInteractorImpl, gets its Retrofit client through RetrofitManager.getInstance with a hard-coded int. Here it's 75, and elsewhere it's 19, 158, 35, 20, 10, 15, 14, 1, 119 and 5. Nothing ties these numbers to a meaning. I'd rather give each one a named constant in a shared HostType class under common and switch every call site to use it, SAVE_MENU_MARK in this case. I'm choosing int constants over an enum because getInstance probably takes an int, so it and whatever uses the host type inside RetrofitManager can stay as they are. An enum would mean changing all of that.

The key edge case is value fidelity. Each constant has to hold exactly the literal it replaces (SAVE_MENU_MARK = 75, LOGIN = 1, and so on), or a request silently goes to a different host. I'll also need to look for any remaining getInstance callers that still pass literals. A test could assert each HostType constant's value, or at least that the constants are unique where they're expected to be.